Hilt-backed fragments get their default ViewModel factory through entry-point and holder types in DefaultViewModelFactories whose names are unclear and misleading, and the same lookup is written that way across many fragments, bottom sheets and activities. Lookups should use meaningfully named types so the code reads correctly.

Right now getDefaultViewModelProviderFactory in DataBindingFragment takes the superclass default factory. It then pulls a holder typed as DefaultViewModelFactories.read from EntryPoints.get(this, DefaultViewModelFactories.RemoteActionCompatParcelizer.class). It calls getArguments() and builds a HiltViewModelFactory from the holder's value key set, the default factory and the holder's read field. The type names say nothing about their roles: one holds the factory inputs and the other is the fragment-scoped entry point. So I am moving to the descriptive names, InternalFactoryFactory for the holder and FragmentEntryPoint for the lookup.

I am leaving the field accesses value and read and the getArguments() call as they are. That way the only difference is which types are referenced. The activities follow the same pattern with ActivityEntryPoint in place of DefaultViewModelFactories.value. This only works if DefaultViewModelFactories declares these nested types, which still needs a look.

The same lookup also lives in the other fragments, bottom sheets and activities, and they all have to switch together or compilation will break. A test should confirm that a Hilt ViewModel resolves inside this fragment.